The relative bottom and right offsets computed for a view nested more than one level inside a container come out too large. Each ancestor level adds its full bottom or right edge, not its offset. Callers need correct bottom and right positions within the container, so these should equal the parent's top or left offset plus the child's own bottom or right.

Right now getRelativeBottom returns childView.getBottom() when the child's parent is parentView. Otherwise it recurses by calling getRelativeBottom on the parent. That means every intermediate ancestor adds its own getBottom() rather than its top, so the result is inflated by the height of every ancestor in between. getRelativeRight has the same bug with getRight(). The documentation comment describes this wrong behaviour, saying the method walks the chain adding getBottom() at each level.

The fix is to treat a bottom coordinate as the child's local bottom plus the parent's offset in parentView. The existing getRelativeTop and getRelativeLeft, probably, already compute that offset correctly, so the recursive call should use them instead of recursing into getRelativeBottom and getRelativeRight. I'll also reword the comment to match. The case where the child is a direct child is unaffected. A test should nest a view two or three levels deep and check that the relative bottom equals the relative top plus the child's height. The same check applies to right and left.